In the day heart-rate chart, `setBpmData` names its list parameter `mData`, which reads like a member field and is easy to confuse with one. The 50 bpm floor used for the minimum is also written as a bare number in two places, away from the chart's other scale settings. Please tidy this up so the method is clearer, without changing how the chart looks or behaves.

Right now `setBpmData` takes the per-minute readings as `mData`. The `m` prefix is the common Android style for fields, so inside the loop it is hard to tell whether `mData` is the argument or view state. The method also hard-codes 50 twice. It first seeds `minBpm = 50`. Then each reading is clamped with `Math.max(value, 50)` before `Math.min`, so `minBpm` always ends at the floor. `maxBpm` is the true maximum. `havaDataMin` counts readings above 0. Every reading, even a 0, still becomes a holder through `createBpmHolder`.

I'll rename the parameter to `bpmData` in the signature, the javadoc and every use in the loop. I'll replace both literal 50s with the class's `MIN_STEP` constant, so the floor lives in one place with the other scale values. First I need to confirm that `MIN_STEP` is defined in this class and is 50. If it isn't, the chart's minimum changes, and the inline comment about readings being raised to 50 would be wrong. The null and empty check stays the same, and so does the order of holder creation. I also want to check that no other method still expects a local called `mData`. A test should show that, for a list with zeros, values under the floor and a peak, `minBpm` equals the floor, `maxBpm` equals the peak, `havaDataMin` counts only the positive readings, and the holder count matches the input size.